Favourite channels and the user's channel lists in Live TV live only in memory right now, so they are lost whenever the app restarts. The channel menu's favourite toggle and the per-list toggle should save to the stored user lists, and the Live TV lists should read from there.

Right now `IptvLineupRepository` keeps `favoriteIds` and `channelLists` as plain `@Volatile` fields that start out empty. `FavouriteToggleAction` and `SourceToggleAction` rewrite those fields directly, and nothing ever fills them from storage. The stored user lists in `UserListStore` already keep named lists whose "titles" hold entries with an "id". So I am making both properties computed getters over `UserListStore.loadLists()`. Favourites come from the list named `FAVOURITES`, and the other lists come from `playlists()`. A small `channelIds` helper pulls the ids out of a list. Because they are getters, there is only one source of truth and no cached copy that can drift out of sync.

Now that the properties are read-only, the two actions need repository methods that change the stored lists: `favorites(channel)` and `channelsForSource(listName, channel)`. These need to create the favourites list if it is missing. A missing favourites list reads as empty, and a list with no name reads as "". The test should toggle a favourite through the menu and check `isPinned`, `getPinnedChannels`, the "titles" ids stored under "__fav", and that the menu closes. It should then toggle again and check the favourite is gone.